The item-picker callbacks used by the bottom menu dialog don't agree on one contract. Each handler names its select and dismiss methods differently, so they can't all satisfy the listener the dialog expects. Every picker handler, including the app launcher's key/value picker, should implement one shared selection contract so the project builds and menus behave uniformly.

MenuResultCallback implements MenuActionListener with onMenuItemSelected(int, Object) and onMenuCancelled(). On selection it casts the item to KeyValueItem and puts its value under "key" in a map for the launcher. Cancelling does nothing. The trouble is that the other implementers of that same interface use onMenuDismissed, onDismiss/onCallback, onAction/onCancel, onOptionSelected and onMenuAction/onMenuClose. One interface can't match all of those. BaseFragment's showItemDialog path is moving to hand a BottomMenuDialog an ObjectSelectListener, so every handler needs to line up with that.

I won't add adapter shims or keep the old method names alive. I'll switch this class to ObjectSelectListener and rename its methods to onObjectSelected(int, Object) and the no-argument onAction(). The selection body and the empty dismiss stay as they are. Any remaining callers that still pass MenuActionListener probably need a check. A test should confirm that selecting a KeyValueItem still forwards its value under "key" and that dismissing sends nothing.